The timeline activity matches gallery picker results against bare request codes, 1224 and 1116. The camera screen does the same with its video-player launch, 1121. These magic numbers say nothing about their purpose and can drift out of step with the code that starts the matching activity. Each request code should be referred to by a meaningful shared name, and the result handling should behave exactly as it does today.

In KRKlassTimelineActivity, onActivityResult checks requestCode == 1224 for the class-photo multi-pick. On RESULT_OK it takes Matisse.obtainPathResult and puts the result into a HashMap. A switch case on 1116 forwards the first picked path under "result" as image_selected_gallery. KRCameraActivity launches the video player with startActivityForResult(intent, 1121). None of these literals is tied to whoever starts the picker, so a typo or reuse would quietly route results to the wrong branch. I want them named in one place, and the project's util package already has a Constants class. I'll add kGALLERY_MULTIPLE_CLASSPHOTO, kGALLERY_MULTIPLE and kVIDEO_PLAY there and import Constants in both activities.

The names must be compile-time constants (static final int). The switch uses one of them as a case label, and a plain field would not compile there. The values have to stay exactly 1224, 1116 and 1121, so callers that still pass the literals keep working. I should also look for other places that start these pickers with raw numbers and point them at the same constants. The inline comment still mentions "Request 1116", and that is fine to keep as a hint. Behaviour doesn't change, so a test only needs to pin down that each constant equals its old value. The existing result-handling paths should still fire for those codes.